The binding class for the top "more" dialog layout implements an interface with an unclear name, `a_2`, and finds each child view through an equally unclear helper, `b_2.a`. Nothing in these names says what they do. Code that expects a standard AndroidX view binding cannot accept this class. Readers also cannot tell at a glance how a lookup behaves.

The class should follow the usual AndroidX view binding contract and child lookup, matching the sibling binding classes being brought in line. Its runtime behaviour should stay exactly as it is: the same views, the same casts, and the same handling of missing views.

Right now `TopMoreDialogBinding` declares `implements a_2`, and `bind` walks the ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and casts the result to the expected type, such as `ImageView`, `TypeCompatTextView`, `MaxHeightRecyclerView` or `ConstraintLayout`. On a null it breaks out, leaving `id` set to the first id it could not find. A few lookups are not cast. `room_mode_recycler_shadow_view`, `shadow_view` and `status_bar_edge_view` are taken as plain `View`, and the last one is passed to `RootFrameBinding.bind`. `rootContent` is simply the root cast to `ConstraintLayout`.

The problem is not wrong behaviour but an opaque contract. `a_2` and `b_2` have unclear names, and the class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. That includes generic fragment or dialog helpers that take "any binding" and call `getRoot`. The shape of the code already matches what the AndroidX view binding library provides. The `rootView` field, the static `bind`, and the null-check-then-break pattern all suggest that `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I want to confirm that `b_2.a` really has the same semantics: it should search descendants of the root by id and return null rather than throw when nothing is found. If it does anything extra, the swap would change behaviour.

I considered keeping `a_2` and making it extend `ViewBinding`, or leaving `b_2.a` as a thin forwarder. Both keep the unclear names alive and add a layer for no gain. Since the sibling classes (`RoomModeChangeBinding`, `MessageListBinding`, `RoomGameAnnounceBinding`) are moving directly onto the library types, the cleanest move is to do the same here. That means replacing the two imports, the `implements` clause and every lookup call. I will leave the casts, the order of lookups, the labelled block and the `RootFrameBinding.bind` call untouched, so the failure order and the reported id are exactly what they are today. This file already uses `R.id`, so it needs none of the `R.ViewIds` renames that some siblings need.

There are a few edge cases. The untyped lookups must stay untyped, so any view class under those ids is still accepted. A view with the right id but the wrong class still fails at the cast with a `ClassCastException`, as before. The root cast for `rootContent` sits between lookups, and it also keeps its position. Whatever the code after `missingId` does with the leftover `id` is not affected. I should also check that `getRoot` still satisfies the `ViewBinding` signature, with a `@NonNull` return of a `View` subtype. Returning `ConstraintLayout` is a covariant override and should be fine.

Outside this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already present if the siblings compile, but it needs a look. Any remaining classes that import `z3.a_2` or `z3.b_2` should be migrated the same way. Once nothing references those two types, they can probably be removed, after a search confirms that nothing else depends on them.

A test should inflate `R.layout.dialog_top_more` and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the instance is a `ViewBinding`. A second case should bind a root that lacks one child, such as `share_tv`. It should assert that binding fails and that the failure names that id rather than a later one, which pins down that the lookup order survives the change.